The native ad listener's callback names don't match what they report. onAdError fires when the ad is shown, onAdLoaded fires on a click, and onAdClicked reports a render failure. Callers and the app bridge misread them easily. Each callback should be named for the event it actually reports, for both the SDK and app code.

Today RxNativeListener declares onAdLoaded, onAdViewBound, onAdError, onAdClicked(ad, error) and onAdClosed. Its own doc comment admits the mismatch. NativeAdEventHandler calls onAdError after building the impression AdInfo and onAdLoaded on a click. It calls onAdClicked(ad, error) from both render-failure paths. The bridge's implementation follows the same mapping: onAdLoaded forwards onAdClick, and onAdError forwards onAdShown. Keeping the odd names and documenting them better would leave every reader translating. Renaming fixes it at the source: onAdClicked, onAdShown and onAdRenderFailed. onAdViewBound and onAdClosed keep their names.

Because onAdClicked moves from the two-argument failure signature to a one-argument click, every implementor has to be updated together, or it would no longer compile. That means the handler's calls, RxSdkBridge and ViewFormatsTest. The flow icon's LoadListener has the same problem: it carries show, click and failure events, not loads. So I rename it to FlowIconEventListener, along with AdConfig's field and builder property. The test should pin down which callback fires for show, click and render failure.